The personal-centre job tests count rows in a list without telling header and footer rows apart from data rows. A list wrapped with a header then reports more rows than there are records. As a result, checks like "at least N+1 rows" pass even when the data is wrong or has not loaded yet. The gold-coin history test should confirm that the list shows exactly the records the server returns, with the newest transaction's note in the first data row. The withdrawal test should count data rows the same way.

Right now the `rows` helper returns `getAdapter().getItemCount()`, or -1 when there is no adapter. For a list whose adapter is a `WrapRecyclerAdapter`, that count includes the wrapped header and footer rows. The gold-coin test works around this by waiting for `rows(list) >= gold + 1`. That only proves there are at least as many views as records plus one. It says nothing about whether the records shown match the server. The withdrawal test uses `rows(list) >= 2` for the same reason, counting the header as a row.

I'll make `rows` mean data rows. If the adapter is a `WrapRecyclerAdapter`, it returns `getDataCount()`; otherwise it returns `getItemCount()` as before. I'll add a short doc comment saying so. I prefer this to adjusting each caller's arithmetic with a +1 offset. The offset depends on how many headers and footers a given screen adds, and a footer would quietly break it. Putting the rule in one place keeps every test honest. Position-based lookups through `row(list, n)` still use adapter positions, so the header stays at position 0 and the first data row is at position 1.

In the gold test I'll keep the whole `JsonArray` from the `/api/v5/user/transaction/gold/?p=1` response, not just its size. The test then waits until the data count equals the array size exactly. When the array is non-empty, it also waits until row 1's `textView2` equals the first record's `note`. That pins both the count and the ordering of the newest entry. The empty case must not require row 1 to exist. The withdrawal test's threshold becomes `rows(list) >= 1`, still together with `row(list, 1) != null`, so it keeps checking that the first data row reads 审核中.